When the main screen is paused and resumed while the device-registration error page is showing, the app should keep a single registration page on the back stack rather than stacking another copy. Otherwise Back has to pass through duplicate pages.

The registration error test builds MainActivity with setup().get() and keeps only the activity. That leaves no way to drive its lifecycle afterwards. The duplicate probably comes from the registration check running again on resume and adding its fragment every time without seeing that one is already shown. The fix belongs in that production path, which still needs a look, and it should reuse the page already present rather than adding a new one. In the test I will keep the ActivityController so I can call pause().resume() on the same screen.

After resuming, I flush pending work with Host.idleUntil(() -> true). Then I assert that getSupportFragmentManager().getBackStackEntryCount() is 1. The rest of the test then retries registration on the same main instance. That also checks that the resumed screen still handles the error-then-retry flow.